Several list screens misbehave when a row is reused for another item, as happens on scrolling. Payment-method rows keep an earlier method's note or arrow, the share-schedule list lets a full ride be joined, and category cards keep stale price colours. The tests need to reproduce row reuse without real scrolling, and to check what an action inserts into an adapter, so these regressions stay fixed.

The screen test helper object can launch activities, click views, idle the looper and read visible texts. It has no way to simulate a RecyclerView handing an existing row to a different position. In a Robolectric run the lists are short and never scroll, so every holder is bound once. Bugs where a bind only ever sets visibility or listeners one way, like the missing else branch in the payment adapter and the visibility never restored in the search adapter, stay hidden. I could make tests scroll, but that depends on layout sizes and is flaky. It is more direct to take a row's parent RecyclerView, cast its adapter, and call bindViewHolder on that row's own holder with another position. This is exactly what reuse does.

Tests usually find a TextView, not the row, so I also want a helper that walks up parents until the parent is the RecyclerView. For the forms pager I need to assert what adding a person inserts. My plan is to register an AdapterDataObserver around the action, settle, and return only the first onItemRangeInserted as a start-and-count pair, or null if nothing is inserted. I unregister the observer afterwards so it doesn't leak into later steps. The tests should pin down hidden notes, arrows, listeners, colours and the blocked join after a rebind.